Spacing tokens are reached in several inconsistent ways. DimensionTokens is imported from different packages, read through both currentDimensions and spacing accessors, and its fields go by names like spacing, spacingXSmall and innerSpacing. Screens should read spacing from a single theme-level token set through one accessor, so layouts stay consistent and easy to maintain.

In this card, DimensionTokens comes from a dimensions package. The row arrangement is built from DimensionTokens.currentDimensions(composer).spacing, passed through c0.d_2.g. Other screens import the class from app.util2, app.dimens or app.dimension, or already from app.theme. Some call DimensionTokens.spacing(composer), and the field names vary per call site. I'm standardising on app.theme.DimensionTokens.current(composer) with a small scale of extraSmall, small and medium. The plain spacing field here, like the one in SpacerItemContent, maps to medium, so the row's gap should probably be unchanged. The padding of 12 passed to g_2.f is a literal, not a token, so it is untouched. While here, I also replace the d_2$i import with the nested c0.d_2.i type name.

Every caller of the old accessors and packages needs the same edit, including files I haven't opened yet. The old definitions can go only once nothing imports them. A check should confirm each renamed field gives the same Dp as before. The ones to watch are innerSpacing and itemSpacing becoming small, and spacingXSmall and spacingXXSmall both becoming extraSmall, because if their values differed, the layouts will shift visibly.